The tooltip override in the ranged weapon classes still uses the generic parameter names par1ItemStack, par2EntityPlayer, par3List and par4. These names say nothing about what each argument is for, so the tooltip code is hard to read and review. I want descriptive parameter names, applied the same way in every ranged weapon, with no change to what any tooltip shows.

In RowPainIum, func_77624_a builds the tooltip. It adds a durability line whose arguments are the remaining value (func_77958_k minus func_77952_i) and then func_77958_k. After that it adds four localized lines through I18n.func_135052_a: two rowpainium bonus lines, speedveryslow, and the bullet line. Every call reaches its arguments through the positional names par1ItemStack and par3List. The player and boolean parameters are never read. The naming is the only issue. I'll rename them to stack, playerIn, tooltip and advanced, which says what each one is.

This is purely a rename. The method name, the parameter types and order, the @Override and the @SuppressWarnings stay the same, so the override still matches. I won't change the translation keys, the line order or the durability arithmetic. That includes the existing key spelled "rowbainiumbullettooltip": if I fixed it here, the lang file would also have to change, and that would turn a rename into a behaviour change. The explanatory comment about remaining over total stays as it is. The same edit has to go into the sibling LOIItemRanged subclasses, including StoryerSnapper, Sparkifier, Veceteorizer, ThundersWrath, Scorradicator and StrikingShockCannon, so they all read alike. A test only needs to confirm that each tooltip still has the same lines in the same order, with the same durability numbers as before.